When a buy-tab product page is saved with no product list, reading it back from the local store fails instead of returning the page with an empty (null) product list. Such saved pages should read back cleanly, so the buy tab doesn't break on them.

The Room converter stringToListObjectForProductDetail turns the stored JSON string back into a List<ProductDetail> by asking Gson for an Array<ProductDetail> and calling toList() on it. When a BuyProductListResponse is saved with productList = null, the stored string is probably "null". For that string Gson returns a null array, so the unconditional toList() throws and the read fails. The fix is to make the return type nullable and use a safe call, so a stored "null" comes back as a null list. I could instead map it to an empty list, but that would erase the difference between "no list" and "empty list" that the entity's nullable field already allows. The matching list-to-string converter and any callers that expect a non-null list still need a look.

The test goes in BuyAndPayTest. It saves BuyProductListResponse("12_1", productList = null) through main.repository.saveBuyProductList, reads it back with getBuyProductList("12_1"), and asserts that the page exists and its productList is null. That covers both the crash and the distinction between null and empty.